The shared analysis model classes are having their fields renamed. This covers the condition list on the ideal-24 selector, the prior short-streak field on common-change cases, the lower bound on case summaries, and the identity and latest-round fields on the dataset. BundleRecommender still refers to the old names, so the module no longer builds. It needs to follow the new naming so the common-change ranking compiles again. Its behaviour must stay exactly as before: same streak-band filtering, same lift and score arithmetic, and the same result identity and round.

Right now BundleRecommender reads several model members by their old names. Its static initializer takes the base search conditions from Ideal24Selector.conditions and builds the strong variants for bundle sizes 4 to 7. The full-case loop keeps only cases whose IntStats.streakBand of priorUnderCapacityStreak matches the band of latestUnderCapacityStreak. The scoring reads lowerBound from fullSummary, nonEmptySummary and longRunSummary. Finally it builds CommonChangeResult from dataset.identity and dataset.latestRound. The models are moving to CONDITIONS, priorLowerStreak, wilsonLower, database and lastRound. The same sweep is probably happening in NumberRecommender and the diagnosis screens, so these reads break.

The fix is to point each access at the new member name and nothing more. I could keep deprecated aliases on the model classes so this file keeps compiling. But that leaves two names for one value, and the rename is meant to remove exactly that kind of ambiguity. So I update the call sites. The local variable latestUnderCapacityStreak is only a local. I leave it alone to keep the edit to the renamed members themselves. The new name database is less obvious for a DataIdentity value, but it is assigned to a variable typed DataIdentity. If the field's type had changed, the compiler would flag it, so I'll confirm it still returns a DataIdentity.

The arithmetic must stay the same. The lift clamps at zero and divides by max(1e-9, 1 − expectedRate). The sample weight is min(1, log(n+1)/log 21) times 0.2, and the raw score is scaled by 100 with the 0.15 term taken from the larger of the two Wilson lower bounds. The strong-variant rule for sizes 4 to 7 also stays as it is. I'm only swapping which field supplies each value. I should check that wilsonLower holds the same quantity lowerBound did, and is not a different bound under a new name. Otherwise scores would shift silently.

The rest of the project needs a look for any remaining reads of the old names, in other analysis classes and UI code such as the tool detail views. A test should pin down that for a fixed dataset the recommender gives the same rank order and raw scores as before. It should also check that the result carries the dataset's identity and last round, and that cases outside the current streak band are still excluded.